In AppDialogHelper.createDialog, the boolean parameter is named `z`, so nobody reading it can tell what it means. It decides whether the storage-permission dialog uses the "ask again" message and the "open" button label. The parameter needs a clear name so callers and maintainers understand the branch without tracing it.

Right now createDialog takes an Activity, a boolean `z` and two click listeners. It stores the listeners on the MaterialDialogConfig held in `target`. If there is no message and no custom view, it fills in the message from `z`: permission_storage_ask_again when true, permission_storage_ask when false. If there is no positive text, it picks permission_open when `z` is true and android's ok otherwise. Then it returns ViewDialog.getOrCreate. The flag clearly means "this is a repeat request". I'll rename it `again`, which matches the string resource names it selects.

This is only a rename, so behaviour stays the same. The null checks still let a caller's preset message, custom view or positive text win. Callers pass the argument by position, so they probably need no edits, though the interface that createDialog overrides may deserve the same name. A test should check both values of `again`, with message, custom view and positive text left null, and confirm the chosen strings stay as they are now.